Unmatched branches in exhaustive switches and type checks throw a project-specific UnexpectedWorkflowException. The handler that maps tech messages to display text is one of these places. These failures should raise the standard Kotlin exception for an exhaustive "when" with no matching branch. That keeps behaviour and reporting consistent with Kotlin code.

TechMessageTextHandler switches on the tech message type. The default branch throws UnexpectedWorkflowException, and it is reached only when a type has no case above it. Many other classes use the same construct for exhaustiveness: payment method types, themes, token result transformers, location state and the sloth strings. I am moving all of them to kotlin.NoWhenBranchMatchedException. That way crash grouping and any code that catches the standard type see a single exception for "no branch matched". Keeping the custom class as a subclass or alias would preserve a type that is meant to disappear, so I am not doing that.

In this file I only need to add the kotlin import and swap what the default throws. Control flow stays as it is: the default still throws and does not return null. I still need to check whether UnexpectedWorkflowException has callers left or can be deleted. A test could pass an unhandled message type and expect NoWhenBranchMatchedException.